The remaining-time countdown on the settings screen misbehaves. Each time the screen resumes, for example after returning from the timer screen, another countdown starts while the earlier ones keep running. The displayed time can then flicker between values, and a stale countdown can hide the timer view too early. Countdowns also continue after the screen is destroyed. Only one countdown should run at a time, and none should outlive the screen.

Right now onResume calls mPresenter.handleRemainingTime() every time, and that ends in showTimer. showTimer builds a local CountDownTimer that ticks every 1000 ms, writes Constants.combinationFormatter(l) into mTime, and calls hideTimerView() in onFinish. Nothing holds a reference to it, so nothing can cancel it. After a few resumes, several timers write to the same TextView. The one started first finishes first and hides the view even though the newest countdown still has time left. The timers also keep firing after the activity is gone, which holds on to the activity and its views.

I'll keep the running timer in a field. showTimer will cancel the existing one, if any, before starting the new one, and a new onDestroy will cancel it as well. Cancelling inside showTimer is better than cancelling in onPause, because showTimer is also the path that restarts the countdown. This covers any caller, not only onResume. The field needs a null check for the case where no timer has started yet.

Dashboard, CategoryData and Search have the same pattern and get the same treatment. A test should call showTimer twice and check that only the second timer updates mTime and triggers hideTimerView. It should also check that after destroy, no tick or finish happens.